The root screen ignores the loading events that its presenter view model publishes, so the screen's loading state is never driven from them. The activity also no longer builds against the current navigation-item and accessibility-focus types. When the screen under a focused text field changes, the soft keyboard can keep stale input state. I want the root activity to reflect the presenter's loading signal, to build cleanly again, and to be able to refresh the keyboard's input on the focused view. Robolectric tests of the activity also need an application they can start.

RootActivity already observes `generalErrorEvent` and `remoteEvent` on `presenterViewModel`, but not `loadingEvents`. Nothing connects that stream to `rootViewModel.stateMachine`, so the state machine never hears about loading. I will observe `loadingEvents` next to the other observers and turn each boolean into `setState` with either `DismissRequest.instance` or `LoadingState.INSTANCE`. Before I settle which value maps to which state, I still need to check what `loadingEvents` actually emits, because its name and the state names could be read either way.

The build breaks come from two types this activity uses. The navigation item type exposes its identifier as `itemId`, not `id`, so the `menu.add` call has to use that. `findView` expects a function, and `AccessibilityFocuser` is reached through an `INSTANCE` with an `invoke` method, so the object cannot be passed as it is. I will wrap it in a lambda that forwards to `AccessibilityFocuser.INSTANCE.invoke(it)`. The behaviour stays the same: only the current fragment's views are searched for focus, and the other fragments stay hidden from accessibility services.

For the keyboard, I will add a small private helper. It takes `currentFocus` and returns early when it is null, then asks the `InputMethodManager` to `restartInput` on that view. Where to call it, probably where fragments are switched, still needs a look. Outside this file, `MainApp` has to become open so that a Robolectric `TestMainApp` can extend it. That test app grants INTERNET, which the BrasarioPX client needs before it will build, and it clears the SDK singleton for each test. A test should launch the activity, push true and false through `loadingEvents`, and check the state machine's resulting state. It should also confirm that the menu items carry the expected ids.